The tag-display task still calls VideoApi2's old tag-shown report method. VideoApi2's report and fetch methods are being renamed so their names say what they do, so this call site must follow. Otherwise the code no longer builds and tag impressions stop being reported.

When a tag is displayed, TagDisplayTask builds a LinkedHashMap holding the tag id and a UTC time from RequestUtil.getUtcTime(isSystemTime). It signs that map with MD5Util.vvcommontokenencryption over RequestUtil.buildParams(item), passing appKey and pageKey, and hands it to VideoApi2.reportTagShow. When length is 0 it also repositions the tag via updateTagPos. Only the method name is stale; the payload, signing and follow-up stay as they are.

I am renaming the call rather than keeping a delegating alias in VideoApi2. An alias would leave two names for one request, which is what the rename is meant to end. buildParams keeps the map's insertion order, "tag" then "utctime". That matches key order, so the signed string would equal what buildQuery gives, and I leave it alone. I still need to search for other callers of reportTagShow. A test should pin the outgoing params and a token computed over "tag=…&utctime=…", and check that updateTagPos still runs only when length is 0.